Moving devices between groups in the v2 device list does not build: MoveGroupFragment calls the group-event helpers with argument names and a call form that do not match their signatures. Align the event builder's parameters with those call sites, and assign CVMGroup's id in a way that compiles. The goal is that after a move, the local group list and the broadcast event both reflect it.

Right now `deviceListV2GroupEvent` takes `operation`, `groupId`, `groupName`, `targetGroupId` and `equipmentIds`. The move flow in MoveGroupFragment, which I am updating alongside this, calls it with `operation`, `groupId`, `newGroupId` and `equipmentIds`. So the only mismatch left on the builder side is the target parameter. I rename `targetGroupId` to `newGroupId`. The extra key stays "device_list_v2_group_target", so `applyDeviceListV2GroupEvent` reads it exactly as before. The fragment's call to `record` uses `targetGroupId`, and that belongs to a different function. The fragment now calls `applyDeviceListV2GroupEvent(mGroupList, event)` as a plain function rather than as an extension, so it matches how the function is declared.

Inside `applyDeviceListV2GroupEvent`, both places that set a group's id call `setGroupId(...)`. I switch these to property assignment, `this.groupId = ...`, and I need to confirm that CVMGroup exposes `groupId` as a writable property. In the new-group branch, `this.groupId` is needed so the assignment targets the receiver rather than a local. A test should check that a move event carries the target id under the target key. It should also check that applying the event creates the default group with id 0 when `targetId` is 0 and no group with that id exists.